The empty-content lambda passes onRetry to UiStates.ErrorState with its plain type. This no longer matches the parameter type ErrorState now declares, so the call no longer lines up with the shared error view. It needs to compile and keep wiring retry correctly, as the other error-state call sites do.

Right now ScrollableEmptyContent builds the centered, touch-feedback modifier and calls UiStates.ErrorState with onRetry as it comes in. It forwards only onRetry's flag group, changed & 0x70, into the second slot. ErrorState's callback parameter is typed as rc.a_2, and the other callers are being brought in line. RetryCenteredBoxContent casts $onRefresh to rc.a_2, and MonitoringContent casts onBack to rc.a_2. The fix here is the same: cast onRetry to rc.a_2 at the call.

I'm not changing the lambda's field type. Other code probably builds this lambda with the existing type, so a local cast touches less. ClinicDetailScaffold adapts with a method reference (onRetry::invoke) instead. A cast only works if the runtime object really is an rc.a_2, which still needs a look at how onRetry is created. The modifier, alignment and dirty mask stay as they are. A test should render the empty state, tap retry, and confirm onRetry fires without a ClassCastException.